The rxjava helper classes refer to RxJava through short, unclear names: an emitter type is imported as io.reactivex.n. This makes the multi-result emitter hard to read and maintain, and it does not match the public RxJava API. The emitter should be declared with its real RxJava type, and the behaviour should stay the same.

MultiResultEmitter imports io.reactivex.n. It uses it as the type of its public multiEmitter field and of the emitter parameter in its constructor. It passes null as the single-result emitter to ResultEmitter and keeps the listener in both classes. In RxJava 2 the thing handed to subscribe() inside Observable.create is an ObservableEmitter. So n<T> here probably means ObservableEmitter<T>. I will name it that way directly. Adding a local alias or a wrapper would only hide the type again.

Only the types change: the import, the field and the constructor parameter. The null passed to super and the listener handling stay as they are. multiEmitter is public, so anything that reads it has to agree with the new type. IoTMultiResultEmitter's emitter field and constructors need the same rename, and so do the Observable.create call sites in WiredNetConfig and AudioTransformUtils. Other callers that build a MultiResultEmitter still need a look. A test should construct one with a real ObservableEmitter from Observable.create. It should check that values sent through multiEmitter reach the subscriber.